The recharge screen breaks in several ways. If a preset amount is fractional, such as 0.5, the diamond count shown for that preset fails because it is parsed as a whole number. Typing a lone "." into the amount field throws instead of showing zero diamonds. Typing an amount before the presets have loaded can index into an empty list. Payment failures are silent: the request error and a failure while handling the payment response are only logged, so the user gets no feedback. Each of these should show a sensible value or a message instead of crashing or doing nothing.

In the adapter, each preset's money is formatted with "#.#". That turns 6.0 into "6" and 0.5 into ".5". The result then goes through Integer.parseInt and is multiplied by bili. A whole amount works, but ".5" throws NumberFormatException while binding the row. The typed-amount path already uses Double.parseDouble and truncates to long. So I'll make the preset row do the same: parse the formatted text as a double, multiply by bili, and cast to long. A preset and a typed amount will then agree, e.g. 0.5 with bili 10 gives 5. I'll keep the "#.#" format because that text is also what a tap puts into the input field.

In the text watcher, the else branch compares dataBeanList.get(positionNUm) against the typed value, guarded only by positionNUm >= 0. If the user types before the preset list arrives, the index can be past the end of the list, so I'll also require positionNUm < dataBeanList.size(). Both parseDouble calls there receive raw input, and "." on its own is not a number. Rather than wrap them in try/catch, I'll prefix the text with "0". That turns "." into "0.", which parses as 0, and leaves "5" or "7.5" unchanged in value. Because the input is numeric, I don't expect other odd forms, but the prefix doesn't handle anything like a sign or a second dot. That is probably fine given the input type, and worth a quick check.

For payment, onError only logs and hides the loading indicator. The catch around parsing the pay response only prints the stack trace. I'll show the ApiException message with ToastshowUtils.showToastSafe in onError, and a fixed "支付失败" toast in the catch, so the user knows the payment did not start.

Tests should cover several things. Setting "." in et_money_shuru should show "0" in tv_zhuanshiAll. A server should delay its preset response until after the user types "5", which must not crash and should leave the total at "0". Once a single 0.5 preset with ratio 10 arrives, its row should show 5 diamonds, the field should be filled with "0.5", and the total should show 5. The error toasts would also be worth asserting through ShadowToast.